The dynamic-feed screen still loads its background image through the old BitmapLoader from the common image package. Image loading should move onto ImageLoader2 so this screen uses one loader consistently, and the file should stop depending on BitmapLoader.

Right now the background step in MyDynamicActivity runs inside an Rx map function. It calls BitmapLoader.getInstance().loadBitmap with the activity and the background URL. It then reads the bitmap's width and height to scale it uniformly to the screen width from IMTools.getDisplayMetrics2. That is the only use of BitmapLoader here, so I can swap that one call for ImageLoader2.getInstance().loadBitmapFromUrl with the same two arguments and drop the BitmapLoader import. The scaling code after it does not change.

I still need to check a few things. ImageLoader2 must already be imported or resolvable in this file. Its loadBitmapFromUrl should be synchronous and safe on the worker thread this map runs on. If it can return null, bitmap.getWidth() would throw, and I need to know whether the old loader behaved differently there. A test should confirm a valid URL yields a bitmap scaled to the screen width, and that a failing URL reaches the subscriber's error path.